The placement handlers for drawer, inbox and drop extend an unclear base class imported from androidx.room as `e(0)`. They override a method named `a` (or an unrelated name in the drop handler) and compute deferral through `e.d`. None of this says what it means. I want the handlers to implement the project's own placement-handler contract with a readable delivery method and a clearly named deferral calculation, so the code can be followed and maintained.

Right now `DrawerPlacementHandler` imports `androidx.room.e` and extends `e(0)`. It overrides `a(messages, dataSource)` as its batch entry point and gets the deferral time from `e.d(definition.deferment, effectiveExpiry, messageSentAt)`. The inbox and drop handlers follow the same pattern, though the drop handler overrides `handleZencastPlacement` instead. The project already has a `PlacementHandler` interface in `com.valdano.crm.core.placement`, with a doc comment saying it receives the whole batch along with its data source. That interface is the natural contract here. It is `internal`, though, so I make it public so the handlers can implement it, and it probably needs a look to confirm that this visibility is really required. All three handlers then implement it and override `deliver`. The deferral call goes through `Deferment.deferredTill` from `com.valdano.crm.core.model.deferment`.

The logic does not change. The effective expiry is still the earlier of the placement and message expiries, or the message expiry when the placement has none. `allowDeferred` still decides whether to post. Any caller that dispatches to these handlers probably still invokes `a` or `handleZencastPlacement`, so those call sites need to switch to `deliver`. Tests should pin down that `Deferment.deferredTill` gives the same result as before for the expiry example in the comment (5000 and 8000 give 5000), and that deferred messages are still dropped and tracked rather than stored.